The message screen has two problems. Marking messages as read subscribes with no error handling, so a failed request can crash the app. Also, when loading a page fails or the server returns an error response, the page counter still advances, so the next load-more skips a page. Both should be handled gracefully.

In MsgActivity, the markMessagesRead call ends with a bare subscribe(). With RxJava, an error that reaches a subscriber with no error consumer probably goes to the global error handler and can crash the app. This call is fire-and-forget, so I only need to pass empty success and error consumers. A toast or a retry isn't worth it here.

In the paging request, pageIndex is probably incremented before load-more starts. Both onFailure and showResponseMsg, which seems to be the server-error path, only finish the refresh view. The counter stays advanced, so the next attempt asks for the following page and one page is skipped. I'll decrement in both callbacks, guarded by pageIndex > 1 so that a failed first page or pull-to-refresh never drops below 1. It's still worth checking that pageIndex is incremented once per load-more request, and that showResponseMsg never runs on a success path. A test should make page 2 fail, then load more again, and check that page 2 is requested, while a failed first page keeps pageIndex at 1.